When a conversation operation hits an exception, the caller's callback is never told, so it waits forever. Also, if pulling the conversation list fails with an error message that isn't a number, the error handling itself crashes. Both failures should come back to the caller as an error.

In the first block, the try around the work that ends in fireMessageListeners(42, ...) has a catch that only prints the stack trace. The finally then updates connection state, but the callBack supplied by the caller never gets a success or an error, so UI waiting on it hangs. I'll call callBack.Error(-1, e.getMessage()) in the catch, guarded by a null check since callBack may be null. The message may itself be null, which the callback will probably need to tolerate.

In the pullConversationList failure path, the error bytes become errMsg and go straight into Integer.parseInt. A non-numeric server message throws NumberFormatException out of the error handler. I'll catch that and return -1, the same code already used when bytes is null, so callers see one failure convention. I'll keep the log line so the raw message is still recorded. Tests should cover a non-numeric errMsg returning -1, a numeric one passing through, and an exception reaching callBack.Error.